In the main red packet list, a usable packet sometimes shows up with the grey, used/expired look when scrolling. This happens because list rows get recycled from unusable packets. Usable packets should always show their normal body, normal text colours and no status tag.

Today `bindEmptyBody` does nothing for usable packets. Its comment says they need no extra styling. That only holds for a freshly inflated row. The adapter reuses `BaseViewHolder`s, so a holder that last showed an unusable packet keeps whatever the other branch set. That includes the background of `line_red_packet`, the colours of `tv_red_packet_endtime` and `tv_red_packet_type`, and the compound drawable on the type text, which is probably the status tag. A usable packet bound into such a row inherits the grey style.

I could undo each change in the grey-style path, but that spreads the reset across branches. The simpler fix is to make `bindEmptyBody` set explicitly what the layout defaults are: `color_df_white` for the body, `color_df_999999` for the end time, `color_df_text` for the type, and no compound drawables. I should check that these match the layout XML. A test should bind an unusable item and then a usable one to the same holder, and assert the default background, colours and absent drawable.